In the main screen's left drawer, the "order" entry and the "ali order" entry are crossed. The field named `main_left_ll_order` holds the view with id `main_left_ll_aliOrder`, and `main_left_ll_aliOrder` holds the view with id `main_left_ll_order`. Any code that reads one of these fields or checks which one was tapped works on the wrong entry, and the binding error messages name the wrong field. Each field should refer to the view whose id matches its name, so that each drawer entry behaves as its name says.

In `MainActivity$$ViewBinder`, `bind` looks up `R.id.main_left_ll_order` and stores it in `target.main_left_ll_aliOrder`, with the message text "field 'main_left_ll_aliOrder'". It looks up `R.id.main_left_ll_aliOrder` and stores it in `target.main_left_ll_order`. `MainActivity` has the same crossing in its `@BindView` annotations. `@BindView(R.id.main_left_ll_aliOrder)` sits on `main_left_ll_order`, and `@BindView(R.id.main_left_ll_order)` sits on `main_left_ll_aliOrder`. Both fields get `setOnClickListener(this)`, so each entry still receives clicks. The problem is that anything that compares the clicked view against a field, or uses a field directly, probably reaches the wrong entry. I still need to look at `onClick` and any other uses of these two fields to confirm how far the effect reaches.

The fix is to make each name match its id in both places. In the binder, each lookup should go into the field with the matching name, and the message strings should name that field. In the activity, each annotation should be paired with its matching field. The unbind block sets both fields to null either way; I'll order those lines to match the bind order. The order of the two `setOnClickListener` calls doesn't matter functionally, since both register `this`. I'll still list them to match the declarations.

I'll fix the wiring rather than swap the handling branches in `onClick`. Swapping branches would leave names that lie about which view they hold, and the error messages would stay wrong. I can't tell for sure which binding path runs at runtime, the binder class or the annotations. Both should be corrected so they agree.

A test should check, after binding, that `main_left_ll_order.getId()` equals `R.id.main_left_ll_order` and that `main_left_ll_aliOrder.getId()` equals `R.id.main_left_ll_aliOrder`. It should also check that tapping each entry opens the screen its name implies.